The packet-handling code uses throwaway or unclear local and parameter names: `v` for a freshly parsed packet, `ppp` for a packet argument, `res` for an I/O session, `cell2` for the only cell record. Readers have to work out what each one refers to. I want these renamed to say what they hold, with behaviour left exactly as it is, so the parsing and decoding paths are easier to follow and review.

In the header-parsing method of `ReceivedPacket`, the new instance is named `v`. It wraps the data in a little-endian buffer, skips the 4-byte signature, and reads version, service code and body length. It then rewinds to position 0 and returns the instance only if the version is 20090616, otherwise null. Every reference to `v` becomes `packet`. Before picking that name I need to check that the method has no other local or field called `packet` that would be shadowed or clash; the visible lines show none. The log text, the skip, the reads, the rewind and the version check stay as they are.

The same naming problem shows up in files that are read together with this one, so I am fixing them in the same pass. The `read(Packet, ByteBuffer)` overrides in `FindJusoTextBody` and `LotXyBody` get `packet` instead of `ppp`. `doDecode` in `PacketDecoder` gets `session` instead of `res`, including the `close`, `setAttribute` and `removeAttribute` calls. In `GeocodePacket`, `cell2` becomes `cell`. Parameter names are not part of an override's signature, so callers are unaffected. No test change is needed. The existing behaviour, such as accepting only version 20090616 and leaving the buffer at position 0, should simply stay the same.